The sign-in tests carry their own private copy of the same wait helper. LoginServiceTest, DrawerSignInTest and AccountJobsTest each define it. The helper runs the main looper until a condition holds or 15 seconds pass. The copies are identical, so any change to the timeout or to how the looper is pumped has to be made three times, and the copies can drift apart. I want the three tests to share one helper with one behaviour. The tests must keep checking exactly what they check now: the dialog sequence and the signed-in state.

Right now LoginServiceTest has a private static settle(BooleanSupplier). It loops until System.currentTimeMillis() passes a 15000 ms deadline. Each pass idles the shadow main looper, returns early if the supplier is true, and otherwise sleeps 20 ms. DrawerSignInTest has the same body, and so does the private settle in AccountJobsTest. The loop is needed because the account server answers on its own threads. A single idle() call is not enough, since the dialog switches and the login completion arrive later. None of these copies fails when the deadline passes; each just returns. The callers then rely on the next dialog lookup or assertion to fail.

I'll make the settle in AccountJobsTest public and give it a short doc comment that says why it polls. Then I'll delete the copies in LoginServiceTest and DrawerSignInTest and call AccountJobsTest.settle there. A new shared utility class would be the tidier home. But AccountJobsTest already holds the method, and sharing it keeps the change small. The cost is that these tests now depend on another test class in b.a.verify.ui, a different package. I should check that this dependency compiles in the test source set. Once the local helpers are gone, the Looper and BooleanSupplier imports in the two callers are unused, so they go too.

Behaviour must stay the same. The 15-second cap, the 20 ms poll, and the quiet return on timeout all have to match what each caller had. The conditions passed in stay the same too: SignInDialog, then SignInCustomDialog, then service::isLoggedIn or AppContext.getLogin().isSignedIn(). The check is that all three test classes still pass unchanged and are no flakier than before.